Translation of store content is gated inconsistently today. Some screens check a "multi-language" flag, others check whether LangShop or Weglot is on, and translation still runs when the app language already matches the store's source language. When a translation doesn't come back, the untranslated items are often not stored, so each caller has to add its own fallback. Stored pages are shown without being translated at all. Results also arrive on background threads.

Products, pages, showcases, blogs and collections should all follow one rule. They are translated only when a service is on and the languages differ. They are always stored, translated or as they came. Callers then get the result on the main thread.

Right now `saveProduct` just wraps `saveProducts`. That method writes the list with `storeAll`, reports false on a `RuntimeException`, and otherwise reports true with the products. It never translates. Translation is decided by callers. `ProductTranslateCallback`, `RealmHelper.saveBlogArticles` and `AllCollectionsFragment` check `AppConfig.isMultiLanguageEnabled()`, while `translateShowcases` checks whether LangShop or Weglot is on. `CommonPageFragment` translates a freshly loaded page but shows a stored page untouched. `TranslatedListCallback` stores only when it gets a success with a List and passes the success flag straight through. So on a failed translation nothing is stored, and callers like `saveBlogArticles` fall back to `syncItems` themselves while the collections screen falls back to the raw nodes.

The root cause is that "should we translate" and "what do we store" are spread across callers. I want one predicate, `TranslationApi.isTranslationEnabled()`. It probably reads `AppSettings.isTranslationEnabled`, which I'm tightening to require a service and a target language different from the source. The source falls back to the stored `defaultLanguage` when Weglot hasn't reported one, so LangShop shops get a sensible comparison.

The save methods become the single entry point. `saveProducts` translates via `TranslationTasks.translateProducts` into a `ProductsCallback` when that predicate holds, and otherwise runs `ListActionRunnable` directly. `saveProduct` gets its own path through a new `TranslationTasks.translateProduct`. That method reports false for LangShop or no service and only sends a Weglot request otherwise. Its `ProductCallback` posts a `CallbackTask` to the main looper. I'm adding `savePage` so both page paths in `CommonPageFragment` go through it. It translates via `MainThreadCallback2` or posts a `TaskRunnable` to the main thread. I could keep the gating in each caller and just fix the flag, but that leaves the fallback-on-failure logic duplicated and is exactly how the callers drifted apart.

`TranslatedListCallback` now carries the original list. On any outcome it posts a `ConditionalCallbackRunnable` to the main looper, which should store either the translated result or the original items and report true. With that, `saveBlogArticles` can simply report true, and the collections screen always shows the stored list. `translateShowcases` feeds `store.onResult(false)` when translation is off instead of claiming success, so the untranslated showcases still get stored by the same callback. Every subclass constructor (`BlogsCallback`, `CategoriesCallback`, `ProductsCallback`) needs the list passed in.

I need to watch a few edge cases. The untranslated `saveProduct` path runs synchronously on the caller's thread, while `savePage` posts even when not translating. Callers of `saveProduct` should therefore not assume main-thread delivery in that branch, and I still need to check them. The old try/catch in `saveProducts` goes away, so whether a write failure still reports false now depends on `ListActionRunnable`. That needs a look before I rely on it. Realm writes moving onto the main looper should match the thread callers query from, but I should check that the lists passed in aren't thread-confined managed objects from another thread.

Tests should pin down several cases. With no service, or with equal source and target languages, no translation request is made and items are stored and reported. When a Weglot request fails, the original list or product is still stored and the callback receives true. Callbacks from the translated paths run on the main looper. A single product with LangShop on is stored as it came. A stored page opened in `CommonPageFragment` is translated when translation is on.